When master sync is turned off on the device and a user toggles INBOX sync for a third-party mail account, the change is effectively lost. Only the syncable flag is updated; the automatic-sync setting and the periodic sync schedule for the mail provider are never touched. So after master sync is turned back on, the account still syncs (or doesn't) according to its old state. Per-account sync settings should be applied regardless of master sync, so they take effect once master sync is re-enabled.

Right now the method reads ContentResolver.getMasterSyncAutomatically() and, if master sync is off, logs "Failed to enable INBOX sync; master sync is disabled." and does nothing else. Only in the else branch does it call setSyncAutomatically and either addPeriodicSync with the frequency from loadSyncFrequency(ctx) or removePeriodicSync with an empty Bundle. The existing comment says the syncable flag still changes, and probably that happens earlier in the method, but automatic sync and the periodic schedule are skipped. That is why a toggle made while master sync is off has no effect later on.

Per-account settings in ContentResolver are stored independently of the master switch. The master switch only gates whether syncs actually run, so there is no reason to skip these calls. I will keep the warning for diagnostics, reword it to say the settings are stored but master sync is disabled, and stop treating the enable/disable block as an else branch, so it runs in both cases. I am not adding a listener that reapplies settings when master sync comes back on. It would duplicate state the system already keeps and would need more plumbing. The comment about the extras matching and the comment about addPeriodicSync updating the period rather than duplicating still apply unchanged. Repeated toggles therefore stay idempotent.

A test should pin down three things. With master sync off, enabling must set sync-automatically to true and register one periodic sync at the loaded frequency. Disabling must clear both. With master sync on, the behavior must stay exactly as before.